Banner ads break when two scenes are used at the same time. If a game preloads banners for two scenes together, for example a left and a right banner, the scenes share one position in the platform list. A new preload for one scene resets the other scene's progress, and each retry moves both scenes along. A scene can then skip platforms or run out of the list early. Showing banners has the same problem. Each scene should work through the configured platforms on its own, so that two concurrent banner preloads both succeed and both show.

The wrapper keeps one public int, `preIndex`, for the preload waterfall and another, `index`, for the load waterfall. Both `preLoadBanner` overloads set `preIndex = 0` and then call `preLoadBannerADOneByOne`. That method reads the entry at `preIndex` and increments it before any asynchronous step. When a platform fails asynchronously, it checks `preIndex >= mADConfig.size()` again and either reports `onPerLoadFailure` with that platform's code or moves on. `loadOneByOne` works the same way with `index`, and its comment says plainly that one index serves every scene.

The cause is clear from this. The position belongs to the wrapper, not to the scene. Say scene A is waiting on its first platform and scene B starts a preload. B resets the shared counter to 0, and both scenes then advance the same counter. The second scene's preload can also be cut short by the first one's retries. A scene that hits a platform with no model and skips to the next entry pushes the other scene further along than it should.

I will give each scene its own position, keyed by `sceneId`, because that is the key every entry point already receives and passes into the one-by-one methods. I considered keying by the ViewGroup, since the listener map is keyed by `validViewGroup`. But the view group is resolved from the scene inside the method, so using the scene directly is simpler. Serialising preloads so that only one runs at a time would also work, but it changes timing for games that request several banners together. I will use a `ConcurrentHashMap`, because SDK callbacks probably arrive on threads other than the caller's. A plain HashMap shared across those callbacks is a risk I would rather not take.

Inside each method I will read the scene's position once into a local at the start, use that local for the bounds check and the lookup, and store position + 1 straight away. That keeps the rule that the position advances before any async step. The async failure check has to read the map again and not the local, because the stored value is the one already advanced. That preserves the current split: `onPerLoadFailure` with the platform's code when the list runs out inside the callback, and the -100 `onError` from the top check otherwise. In `loadOneByOne` I will keep the behaviour that the position advances even when the scan for a preloaded model replaces the pick. I am only changing whose position it is, and I will update the comment to match.

There is one edge case. Reading the map unboxes an Integer, so a scene with no entry would throw. Every path I know of into the one-by-one methods puts 0 first, so this should hold. Both fields are public, though, so I still need to search for anything else that reads or writes `preIndex` or `index` and update it. Entries are never removed, but scene ids are probably few, so the map stays small.

The test should cover the case that used to fail. Two scenes, such as "banner_left" and "banner_right", preload back to back and both pass the platform with no model. After the host settles, each preload listener should see exactly `onPreWillLoad` then `onPerLoadSuccess`. Then both show calls should each get `onShow`. I will assert the four recorded call lists together so that any cross-talk between the scenes shows up as a single clear mismatch.